The `LiveCommonHintView` class now lives in a different package, so the presenter's import needs to point there. The download-item resolution chain also uses short RxJava operator names such as `.v`, `.l`, `.u` and `.D`. These should be the standard RxJava 2 `Single` operator names, so the presenter compiles against the current library and reads clearly.

`IndentVodPresenter` still imports `LiveCommonHintView` from `com.galbero.tv.base.ui.view`. The other presenters and views now take it from `com.talnemex.tele2.view`, so I point this import there too. `resolveDownloadItem` returns the item directly when `indent` is already set. Otherwise it calls `findIndent()` and chains `.v`, `.l`, `.l`, `.u`, `.D`. From how they are used, these map onto `observeOn` on the main thread, two `doOnSuccess` side effects that cache `indent` and pass it to `getInteractor().setIndent`, `map` through `DownloadItemFunction`, and `subscribeOn(Schedulers.io())`. I rename each operator one for one and keep the order, so the threading and side effects stay the same.

The other presenters get the same renaming. Some still carry leftover short names, for example `.D` in `StartDownloadPresenter` and `.u`/`.D` in `BaseStartPlayerPresenter`, so those still need a look. A quick check should confirm two things. First, with `indent` unset, resolution sets both `indent` and the interactor's indent before emitting the mapped item. Second, a cached indent skips `findIndent` entirely.